Several list fragments keep their adapter in a field with a numbered, meaningless name: adapter5 in the wishes grid fragment, and adapter2, adapter3 and adapter4 in the hot-users, follow-list and label-list fragments. The numbers say nothing about what each adapter holds, and they suggest a relationship between fragments that does not exist. Anyone reading the vote, open-feed or cached-feed code has to scroll back up to learn what the field is. The fields should have descriptive names that match the adapter they hold. Behaviour must not change in any way.

Today WishesMediumFragment stores its WishesMediumAdapter in a private field called adapter5. That field is created in the setup path that also registers with the EventBus, and it is attached in onActivityCreated through setListAdapter. It is also read in many places. onEvent(FeedVoteEvent) walks it to replace the first matching feed. openFeed reads an item and copies all items into the session's browsing feeds. The vote handler reads the tapped feed. The cached-feed timer and the database-cache runnable call setItems on it. The numeral carries no meaning. It looks like a counter across fragments, because sibling fragments use adapter2, adapter3 and adapter4.

There is no bug behind this. The need is readability. The field's type already names what it holds, so wishesAdapter says that directly. The siblings get names in the same style: hotUsersAdapter, followListAdapter and labelsAdapter. I considered a generic name like "adapter", since each fragment has only one. But BaseListFragment and PullRefreshListFragment probably have their own adapter state behind setListAdapter and setAdapter. A field called plain "adapter" could shadow or be confused with the base class's, so a name tied to the type is safer. I also considered dropping the field and getting the adapter back from the base class. That would need casts, and at the call sites it is unclear whether the base class returns the same instance. So this stays a pure rename.

Being a pure rename, every reference has to move together, or the file stops compiling. The compiler therefore checks the work. The one thing it cannot check is a reference through reflection or a string, which is unlikely for a private field. The references include the anonymous CountDownTimer callbacks and the Runnable posted back to the UI thread. Both capture the outer field, so they must read the new name as well. The null check in onEvent and the condition "network available, or the adapter is non-null with a count of zero" keep their exact logic.

Edge cases stay exactly as they are, and I am deliberately not touching them here. onEvent still returns early when the adapter is null or empty. It still replaces only the first feed whose isSameFeed matches, and then returns. openFeed and the vote path still call getItem(position) without a bounds check. In the other fragments, HotUsersFragment and FollowListFragment still update every matching user and call notifyDataSetChanged on each match. LabelListFragment still removes an unfollowed label or inserts a newly followed one at index 0. None of these should shift as a side effect of renaming.

The same rename applies in HotUsersFragment, FollowListFragment and LabelListFragment, covering their creation, attachment, emptiness checks and event handlers. Comments there that talk about "the adapter" still read correctly. Before finishing, I still need to search the project for any remaining use of the old names: adapter2 through adapter5, and possibly an adapter1 elsewhere. Other classes cannot reach the fields because they are private, but tests or same-file inner classes might.

No new behaviour needs testing. Any test should confirm that behaviour is unchanged. A FeedVoteEvent should replace the matching item in the wishes adapter. openFeed should fill the browsing feeds with the adapter's full contents. A follow change should update matching rows in the user lists, and a label follow change should insert or remove a row in the FOLLOW label list. A clean compile plus the existing tests for these fragments should be enough.